The glass typography class still imports Compose's TextStyle and FontFamily and builds its seven styles through a helper factory and a separate font-weight holder. The rest of the package is moving off the androidx and Kotlin imports onto its own types, so this class mixes two worlds: its getters hand out a type that other code in the package no longer agrees on. I want the title, heading, card title, body, label, meta and mono styles built from the package's own text style and font weight types. Their sizes, weights, letter spacing, line heights and flags must stay exactly as they are.

Right now the GlassTypography constructor takes AppTheme.defaultFontFamily and fills seven fields through TextStyleSpec.create. It passes weights from FontWeights, sizes and spacing from TextUnits.sp, and a trailing int that is 16645977 for title and heading, 16646105 for cardTitle, body, label and meta, and 16646109 for mono. Mono uses AppTheme.monoFontFamily and a null weight. The fields and getters such as getBody are typed TextStyle, and that name comes from the androidx import at the top of the file. FontFamily also comes from an androidx import.

The cause is the package-wide migration. In the related files LayoutNodeConfig swaps AnnotatedString, TextStyle and Function1 for AnnotatedText, TextStyleSpec and Callback. DispatchFunction drops its Compose and coroutine imports and switches from FontWeights.Normal to FontWeight.Normal. ViewfinderHolder drops the androidx TextStyle import but keeps a TextStyle field, so that name now resolves inside the package. I plan to do the same here. I'll delete both androidx imports so TextStyle and FontFamily resolve to package classes, build each style with a direct TextStyle constructor call in place of the TextStyleSpec.create factory, and take the weight constants from FontWeight rather than FontWeights. Going through the factory would yield a TextStyleSpec. That is a different type from the TextStyle the fields and getters declare, so a direct constructor keeps the public getter types as they are.

The argument lists must carry over unchanged, position by position. That means the leading 0L, the sp sizes, the negative letter spacing on title (-0.9) and heading (-0.4), the 0L spacing elsewhere, the two zero ints, the line heights, and each trailing int. Mono's null weight has to stay null. I still need to check three things. The package TextStyle must have a constructor with this exact nine-argument shape. FontWeight must expose BOLD, SEMI_BOLD, NORMAL and MEDIUM, because DispatchFunction refers to a Normal constant with different casing. And AppTheme's font family fields must have the package FontFamily type.

A test should build GlassTypography and check each getter's size, weight, font family, letter spacing and line height against the current values. It should also confirm that mono keeps the mono font family and no explicit weight. Callers of these getters, such as code that passes a TextStyle into ViewfinderHolder, probably need a compile check to make sure the types line up.